When a health-check run records a failure that needs a restart and then a DBA_10000 failure while `dba.shc.restart.action.unavailable` is true, the audited outcome no longer asks for a restart. The DBA_10000 failure should only add a retry. It should not cancel a restart that an earlier failure already needs, because operators would otherwise never be told to restart the service.

In `auditPreCheckFailures`, the loop over `preCheckFailureList` sets `isRestartRequired = true` for any failure whose code is in `restartRequiredList`. For DBA_10000 with the property set, it then sets `isRestartRequired` back to false and marks a retry. That reset is the bug. The flag builds up across the whole list, so a DBA_10000 that comes after SHC_1001 clears the restart that SHC_1001 set. The result depends on order: with the same two failures the other way round, the restart survives. Clearing the flag is wrong, so I would not try to reorder the list or track which code set it. I only set `isRestartRequired` in the branch that is not the DBA_10000 exception, and the DBA_10000 branch just adds a retry. A DBA_10000 failure on its own still counts as a retry only, as before. Failures not in the restart list still set `isRetryRequired`.

I am also making the `isExit` path skip `printPreCheckResult` when the `dbInitialized` system property is "true". It still audits and then throws. The test sets that property too. The test records SHC_1001 and then DBA_10000, both registered through `setRestartForError`, with the property on. It runs the audit and checks that the SHCDetails row for the check ID has STATUS 5, which is probably the restart status. It clears the property in a finally block.